MissionGroupAdapter cannot write the missionsFilter field properly in its current form. Its in-memory buffering path depends on a writer class from the app's own json package, and it calls the fragment adapter through an interface and method that probably do not match the writer and adapter types the rest of the JSON layer uses. The wanted result is that missionsFilter is always written as one nested object. This should hold whether the caller passes the json package's MapJsonWriter or any other writer, so group serialization compiles and produces the same output either way.

Right now the write path sends title, then names missionsFilter. It then checks whether the writer is an app.json.BufferedJsonWriter. If it is, the adapter opens an object on the writer, calls TypenameFragmentAdapter.INSTANCE.write, and closes the object. Any other writer gets a fresh BufferedJsonWriter. The object is opened and filled through the fragment adapter there, then closed, and root() is taken and copied to the real writer before returning. The fragment adapter only writes fields into an object opened around it, so the begin and end calls have to stay on both paths.

The problem is the types. The in-memory writer the json package provides is probably MapJsonWriter, not BufferedJsonWriter. The fragment adapter instance is probably typed as o4.a_2, whose write method is m; the mutation code calls adapters the same way, with .m(jsonWriter, ...). The name o4.a_2 is unclear, but it is what the instance exposes. So I will switch the import, the instanceof check, the buffer's type, and both fragment calls. I am keeping the two-branch shape instead of always writing directly, because the comments show that non-map writers are meant to receive a finished object that gets copied over.

The lines that copy root() to the real writer keep using the local variable, so they should still work, though I need to check them. Other adapters that still use BufferedJsonWriter need a look too. A test should serialize a group through a MapJsonWriter and through a streaming writer and check that both give the same nested missionsFilter object after title.